The comm package has two classes that implement Cancelable, and their names are RequestCanceller and RequestCanceller2. The socket client uses the first and the Volley-based web client uses the second. The names do not say which transport each one cancels, and the doc comment on Cancelable names only the numbered one. A reader has to open both classes to learn which is which. I want each canceller named after the client it serves, so the socket and web paths are obvious at every call site. Behaviour should stay exactly as it is.

In InstameetSioClientImpl, every request method returns a RequestCanceller built from the client and the generated request id. That covers the events list, FinishMeeting, UpdateUser, GetNearbyUsers and GetMeetingStatus, plus the newPendingRequest helper. The class doc says it keeps the listener from getting a reply and keeps a still-queued call from being sent. InstameetWebClientImpl returns RequestCanceller2, which wraps a com.android.volley.Request. The two share the Cancelable interface but do unrelated work, and the "2" suffix hides that.

I am renaming them SocketRequestCanceller and WebRequestCanceller. Both are package-private final classes, so nothing outside com.telnetro.instameet.app.comm can refer to them, and the rename stays inside the package. I considered a single class with two constructors. I rejected it because the socket version needs the client and an id while the web version needs a Volley request, so merging them would leave each instance with a field that is always null. Keeping the constructor signatures the same keeps this a pure rename. Each source file moves so its name matches its class. The Cancelable doc comment that mentions RequestCanceller2 also needs updating.

In this file the work is swapping the constructor at each of the six construction sites. The put into pendingCallbacks and the sendOrQueue calls stay as they are, and so does the comment about the listener being registered after the send. I still need to search the whole project for leftover references, such as tests or reflective lookups, that would break the build. No new tests are needed for behaviour. Existing cancellation tests should still pass: a cancelled socket request gets no callback and its queued call is never sent, and a cancelled web request is cancelled on the Volley queue.